The wine selection row still calls main-screen navigation under older names (one for adding to my wines, one for wine details), while other rows and the add-to-tasting-notes dialog reach the same screens under different names. Tapping "add" or "more details" should open the same tasting-note input and wine rating screens as everywhere else, so navigation stays consistent and compiles against the current main screen.

Today the row's add action, when the "PREFS_DONT_SHOW_POP_UP_MESSAGE" key is present, calls addToMyWines on MainActivity with the wine, subheader, true and placeId; otherwise it shows AddToTastingNotesDialog. The more-details area calls showWineDetails with the wine, id, selected dishes, currency and placeId. MainActivity is being rewritten with one consistent set of open-style entry points, and callers like AddToTastingNotesDialog and WineRatingItemViewHolder, which used addToTastingNotes and showAddToTastingNotes, are moving to the same tasting-note input entry. The old names here probably no longer exist on the rewritten activity, so this row has to follow.

I keep the argument lists unchanged and only retarget the calls, instead of adding compatibility aliases to MainActivity that would keep the naming split alive. The presence-only check on the pref, the dialog fallback and the MainActivity cast stay as they are. A test should pin that with the key present the tap opens the tasting-note input directly with the same arguments, without it the dialog shows, and more details opens the wine rating screen with the adapter's currency and placeId.